Right now the dialog starts listening for the "move_pin_screen" broadcast as soon as it is constructed, even if it is never shown. Only a dialog that is actually on screen should listen for it and dismiss. That way dialogs that are built but never shown hold no receivers and leak nothing.

Today the `init` block calls `initBroadCastReceiver()`. That builds a receiver and registers it on `ctx` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Every instance registers at construction, whether or not it is ever shown. I want registration to follow the window instead, so I'll override `onAttachedToWindow()`, call super, and then call `initBroadCastReceiver()`. I'll also update the comment next to the registration so it says the receiver is registered while the dialog is attached to a window.

I still need to check how unregistration happens. If it sits in `onDetachedFromWindow` or a dismiss path, it has to pair with attach. A dialog that is shown, dismissed and shown again attaches more than once, and each attach replaces `broadcastReceiver`. Without a matching unregister, the earlier receiver would stay registered. A test should cover three things. A constructed but unshown dialog registers nothing. A shown dialog dismisses on "move_pin_screen". Repeated show and dismiss cycles leave no extra receivers.